The plan tab does not reliably show the plans the server returns. It should open on the week the server lists first. Pressing next past the newest week should show "没有计划了...". A weekly self-rating that was saved (health, nutrition, rehabilitation and sport percentages) should come back with the same values when the user leaves the tab and returns to it. HealthPlanActivity should open in the health plan mode (type "0") by default instead of with no type. Users need to see their own recorded ratings again.

Today the fragment's response handler reads the reply in one inline block. It parses what.data with Gson into HealthPlanModelResult. GetEntity then turns each RowsBean into a HealthPlan by serialising the row to JSON and parsing it again. The handler sets PlanIndex to size - 1, so the tab opens on the last plan in the list, and it then builds the pager adapter. This round trip probably keeps only the fields whose names match between RowsBean and HealthPlan, so stored ratios can be dropped. Opening on the last plan also disagrees with the order I want: the server's first plan is the current week.

I'm moving the whole callback out of the anonymous class into a separate handler that takes the fragment. I'm also dropping GetEntity and the Gson import, so the fragment no longer does its own conversion. The handler's name, PlanFragment$1, is unusual, and whether it should stay that way is unclear to me. I'll keep its behaviour identical where it still applies: a toast with what.msg when state is not 200, "获取数据失败" when the rows are null, and no adapter when the list is empty. I still need to check that the parsing it uses matches MyJsonParser.healthPlan, because that is how the test reads the server's list. Separately, the `type` field in HealthPlanActivity should start as "0".

The test logs in and opens the weekly self-rating tab. It checks that the title is "每周自评", that timeTV shows the first plan's week, and that next shows "没有计划了...". It then goes to the previous week and sets the four seek bars, which the stored values should then reflect. After leaving and returning to the tab, the bars should show 60, 70, 40 and 90, and sportTV should show "90%".